WealthModule and several other DI modules in the app are documented as Dagger modules, and their provider methods are written to build our objects. Dagger ignores all of them, though, because nothing tells it that these classes are modules or that these methods are providers. Components that rely on them cannot get the wealth interactors, services, caches, feature flags, navigation arguments and so on from them. Each of these classes and every provider method in them should be recognised by Dagger, so the dependency graph can be built from them as their documentation says.

Right now WealthModule is a plain Java class. Its Javadoc calls it "the dagger module used for providing instances required by the my wealth feature". Its methods, such as providesCashAssetsProvider, providesPortfolio, providesWealthService and providesWealthSettingsInteractor, build the objects the feature needs from their parameters. The class has no @Module annotation and the methods have no @Provides, so Dagger's annotation processor does not treat any of them as bindings. A component that lists the class as a module, or that needs WealthInteractor, gets nothing from it. The same is true of the Kotlin modules elsewhere: SwitchbladeModule, ReleaseEnvironmentModule, CategoryOnboardingModule, CebaServiceModule, FeaturesModule, DeserializerModule, the PayNow argument modules, the investment cache modules and others.

The cause is simply the missing annotations, together with the missing dagger.Module and dagger.Provides imports. The method bodies are correct as they are. I am not changing any construction logic, only marking each class with @Module and each provider with @Provides. I will add the imports in the existing import order. In WealthModule they go above de.greenrobot.event.EventBus.

I could restructure these modules while I am at it. For example, I could turn the stateless Java providers into static methods, or replace providers like providesJsonParser with @Inject constructors. That would change the shape of the code and touch the target classes, which is beyond getting Dagger to see the bindings that are already written. The Kotlin objects, such as SwitchbladeModule, FeaturesModule, DeserializerModule and OrphanCampaignModule, can take @Module and @Provides directly on the object. Dagger handles object modules, so I will keep them as objects rather than converting them to classes.

There are some details to be careful with. providesWealthSettingsInteractor takes its DataStorage through the @AppPreferencesStorage qualifier. That qualifier must stay on the parameter so Dagger picks the app preferences binding. The same applies to @ApplicationCoroutineScope in the cache modules, and @SwitchbladeStorageKeyPrefix must stay on SwitchbladeModule's provider method so the String it returns is bound under that qualifier. The wildcard type List<AssetInteractor<? extends CbaDataTransferObject>> is provided by providesAllAssetProviders and consumed by providesWealthCacheManager. Dagger matches keys by exact type, so the two spellings have to stay identical. Scoping is a separate concern. The comments on providesPortfolio and providesDisclaimersData note that sharing depends on how the component scopes the binding, and I am adding no scope annotations here. Whether PortfolioHolder ends up shared across the interactors and the cache manager depends on the component and still needs a look there.

Once these become real bindings, Dagger will also check that everything they depend on is bound. WealthModule needs bindings for EventBus, GenericHelixService, HelixServiceExceptionHandler, the Application, the qualified DataStorage, and the other inputs to the wealth service. The Kotlin modules need ServiceFactory, the ServiceConfigDp2 and ServiceConfigDhp configs, SavedStateHandle, UIOnboardingManager, CategoryOnboardingSwitch, Analytics and SwitchbladeManager. Each of these must be provided by some module in the components that install these modules. I also need to confirm that each module is actually listed in a component's modules, or included by another module. A missing binding or a duplicate binding for the same key will now fail compilation, and that failure is useful to surface.

For verification, the most useful check is a build that runs Dagger's processor over the components containing these modules. Beyond that, I want a test that builds a component using WealthModule and asks for WealthInteractor and WealthCacheManager. It should show that the asset interactor list contains the property, cash, super, liability, shares-portfolio and other interactors. For the Kotlin modules, tests can pin down that ReleaseEnvironmentModule yields Environment.Prod. They can also check that the LaunchDarkly feature function reads Features.LaunchDarklySdk.enabled at call time rather than capturing it once.